Subclasses of the swipe touch helper's callback have no way to react at the moment a user begins swiping a row. The callback's selection-change handler is final, and the helper keeps its RecyclerView private, so subclasses cannot reach the list either. Callbacks need a notification that arrives with both the list and the swiped row, for example to track or prepare a dismissal.

Today `SwipeTouchHelper.Callback.onSelectedChanged(viewHolder, actionState)` is declared final. When the action state is `ACTION_STATE_SWIPE` and the view holder is non-null, it records `swipedViewHolder`. It then forwards to the single-argument `onSelectedChanged(actionState)`, which drops the view holder. The helper stores the attached `recyclerView` privately, so a callback subclass only reaches it through the `helper` back-reference, and only if the field is visible. I plan to widen `recyclerView` to internal and add an open, no-op `onSwipeStarted(recyclerView, viewHolder)` hook. I call it right after `swipedViewHolder` is set, and only when `helper?.recyclerView` is non-null. Subclasses get the list without extra lookups, and callbacks not attached to a helper get no call.

I also drop `final` from the two-argument `onSelectedChanged`. Anyone overriding it must call super, or they lose both the swiped-row bookkeeping and the new hook. A test should pin down three cases. A swipe start with an attached helper calls the hook once with the swiped holder. Drag and idle states do not call it. A callback without a helper never calls it.